On the TV live screen, typing a channel number that the current category does not hold should only show the "no channels" message and leave the current channel playing. After an earlier number zap in the same category, a missing number probably plays the previously typed channel again. The wanted outcome is that a miss never changes what is playing, whatever was typed before.

The digit-entry test already covers a missing number in Kids. Today, after moving down from All to Kids, it types 1 first, expects the number overlay to be visible, and after two seconds expects the no-channels toast and "News One" still playing. Only then does it type 5 and see "Kids Fun" start and its stream `/live/demo/demo/105.ts` requested. Because the miss happens before any successful zap, it cannot catch a lookup that leaves the last matched channel behind. When the two-second timer fires after a miss, it probably acts on that stale target and replays channel 5. I need to check how the zap handler stores its result and make sure a failed lookup clears it or returns before playing anything.

For the test, I swap the order. Typing 5 plays "Kids Fun" and its stream is asked for. Typing 1 afterwards still shows the overlay, gives the no-channels toast after two seconds, and leaves "Kids Fun" playing rather than starting channel 5 again. The case of a miss before any zap cannot catch a stale target, so this order is the stricter one. The PIN cases (a locked first channel, a typed adult number) are covered in the other screens' tests.